External players such as MX Player, VLC and BS Player are currently handed the video's page URL, not the actual media stream, so playback probably fails for hosted videos. They should receive the playable stream address. MX Player should also get the video's subtitle file instead of its title.

Right now MXPlayerAction.onStart passes video.url and video.title to the MX Player helper's play intent, and the VLC and BS Player actions pass only video.url. For hosted videos, url is the embed page, while the real media sits in streamUrl and a subtitle address sits in subtitle. External players cannot open an embed page, so every action should ask the Video for its playable address, which I'm calling getPlayableUrl(). It probably prefers streamUrl and falls back to url, and that fallback still needs a look. Doing this once on Video is better than repeating the choice in each action. For MX Player I'm passing video.subtitle in place of the title, which means MXPlayerHelper.createPlayIntent has to change to carry it, and a missing subtitle must not break the intent.

When MX Player isn't installed, the market intent still launches through ActivityLauncher.start. A test should check four things with a video whose url, streamUrl and subtitle all differ. Without MX Player, its store page opens. With it installed, the intent goes to its package, the data is the stream URL, and the subtitle arrives as the first entry of the subs extra. VLC also gets its package. The generic chooser wraps a view intent on the stream URL.